Two comments in CallLogDialog refer to "getCursor()" as if it were a plain noun, in the dismiss() Javadoc and in the comment inside loadCallLogs(). The wording reads awkwardly and may not match how the cursor is actually reached. Both should say "the cursor" so the comments read naturally. Behaviour must not change.

The Javadoc on dismiss() says it "closes getCursor()", and the comment at the top of loadCallLogs() talks about "the old adapter's selection and getCursor()". Writing a method call where a noun belongs is clumsy. It also ties the text to one way of getting at the cursor, which probably no longer fits if the cursor is reached some other way, for example through the adapter. The fix is to say "the cursor" in both places, which is true however the cursor is reached. I rewrap the Javadoc so its two lines break sensibly.

Only comments change in this file. Neither dismiss() nor loadCallLogs() changes behaviour, including the clearChecked() call on the old adapter, so no test is needed here. No other file changes alongside this one, so any other comments that use the same "getCursor()" wording stay as they are.